When a seek bar preference shows its selected entry label, the digits in that label are not shown in the user's chosen numeral system, so they don't match numbers elsewhere in the app. The entry label should show its digits in the numeral system given by the app's setting.

Right now CompatSeekBarPreference looks up the entry with ArrayUtils.getItem and passes it, along with AppStartup.sRetryCount, to TextStyleUtils.applyStyle. That helper treats the second argument as a style, not as a numeral-system choice, so the label's digits stay as they are. The name sRetryCount is unclear, but the value is probably the numerals setting. BidiUtils already converts years and numbers through formatNumber, and it has a postProcess step that rewrites digits in a StringBuilder. So I'll add a formatText(CharSequence, int) to BidiUtils that copies the text, runs postProcess on it and returns a String, then call it here. That keeps digit handling in one place and avoids a second converter.

One edge case: the result is a plain String, so any spans on the entry are lost. For simple labels that's acceptable, but I still need to check whether any entries arrays use styled text. A null item is still skipped, and entryIcons handling doesn't change. A test should check that an entry containing digits comes out with the digits for the selected numeral system and that the non-digit text is unchanged.